The shelf screens drive the same menu helper through different method names for the same jobs. In the dashboard, item visibility is toggled through `setMenuItemVisible`. Sibling fragments use `setItemVisible` for that, and they use a mix of `styleMenu`, `prepareMenu`, `applyLogoFullsize` and `applyFullsizeLogo` for menu and toolbar setup. This makes the code confusing and harder to maintain. Each operation on the menu helper should have one name, and every shelf fragment, including the dashboard, should call that name. Menu behaviour on each screen stays as it is today.

Today `DashboardFragment`, in its menu preparation, calls `menuHelper.setMenuItemVisible` for each shelf item: info, bookmarks, search, website, live content, login and subscription. Each call passes the `MenuItem` returned by `menu.findItem` and a boolean taken from `appConfig` or `sessionManager`. `ArchiveFragment` and `MyIssuesFragment` already call `setItemVisible` for the same kind of toggle. The helper is being settled on one vocabulary: `setupMenu`, `setupToolbar` and `setItemVisible`. The dashboard's old name is the odd one out.

I will rename the dashboard's calls to `setItemVisible` rather than keep `setMenuItemVisible` as an alias. The sibling fragments already use the shorter name, and two names for one operation is exactly the confusion being removed. Each call keeps its arguments unchanged. That includes the compound login condition, `isDashboardShowLoginInActionbar() && !sessionManager.hasUsername()`, and the null check on `R.id.menu_website` before the title is set. `menu.findItem` can return null when an inflated menu lacks an item. `setItemVisible` probably tolerates a null item, since the other fragments pass `findItem` results straight in, but I still need to check that it does.

Other places need to match. The helper class must expose `setItemVisible` with the same signature. Any other callers of `setMenuItemVisible` across the project still need a search, or the build breaks once the old method is gone. Whether the dashboard also calls an older styling or logo method elsewhere in the file needs a check too. A test should confirm that, for given config flags, each dashboard menu item's visibility matches its flag. It should also confirm that login stays hidden whenever a username exists.